When a filter chain finishes with no image produced (the last image is null) and the filter's output is one of the result kinds, the chain crashes with a null dereference. Storing the extent, or scaling by the multiplier, should be skipped when there is no image, instead of failing.

In FilterChain, after a filter runs, the code checks whether fdef.output matches one of the FilterResult values, using the strings from OutputExtractor. If it does, the code stores lastImage.extent under the store's extent key. Further on, it reads MULTIPLIER and, when that value is not 1.0F, calls lastImage.applyTransform with an A2Transform. In both places it reads lastImage without checking it. A filter that yields no image, so lastImage is null, therefore throws a NullPointerException.

The fix that touches the least code is to add lastImage != null to both conditions. With that, the extent is not stored when there is no image. The multiplier branch then falls through to the else, where resultImage = lastImage simply carries the null forward. I am leaving the MULTIPLIER float cast alone, since its comment says a non-Float is meant to fail. A test should run a chain whose last image is null, with a result-type output and a multiplier other than 1. It should assert that no exception is thrown, that no extent is stored, and that the result is null.